When my own voice message is marked (transcribed) through an offline mark message, the marked entry is saved with its time stored in a different form from every other row in the chat table. The chat history then shows it out of order. For example, it can land after a later text reply instead of before it. The marked voice should stay in its proper chronological place.

In the offline voice mark handler, both branches where the message is our own set msgEvent to 13. They then turn dealTime into a string and pass it through StringUtil.getStrTimes, so real_dealTime becomes a formatted time. The other path, event 14, keeps the raw timestamp string. The comment above the branches even admits the two paths store time differently. The update that follows writes real_dealTime as given, and the rest of the table probably holds raw timestamps. So my own marked voice gets a formatted string that sorts wrongly against the neighbouring rows.

The fix is to store st_dealTime directly in both self-message branches, rid-based and Sender-based, and to update the comment. I could instead convert the time to a formatted string at read time or change the sort. But the table's convention is the raw string, so making the writer match that is the smaller and more consistent change. I still need to check that nothing downstream expects a formatted value from this handler.

A test should save my voice row earlier in the chat, add a later text from him, and then apply an offline mark on my voice whose createtime falls between the two. It should assert that the marked content "my.spx#我的文字" is second to last and "收到" is last.